The about screen keeps its feedback form panel in a field called `rLayout`. The name says nothing about which layout it holds, so anyone reading the menu switching has to look up the view id to follow it. The field should have a descriptive name, and the screen should behave exactly as it does now. This is part of a wider naming cleanup.

In `AboutActivity`, the field `rLayout` holds the `RelativeLayout` found by `R.id.rl_about_feedback`. The `RadioGroup` listener on `rg_about_menu` toggles it against `webView`. When `rb_about_menu_feedback` is checked, the web view is set to GONE and the layout to VISIBLE. Any other choice flips the two. The comment there already says the two are never visible together. The generic name hides that this is the feedback panel, and that matters most where the field sits next to `webView`. I'm renaming it `rlFeedback`, which matches the `rl_` prefix of the id and the other view-type-prefixed fields such as `rgAboutMenu`, `etDesc` and `etQQ`.

This is a pure rename with no behavior change. I'll update the declaration, the `findViewById` assignment and both visibility calls in the listener. Other uses of the field elsewhere in the class still need a look so that everything compiles. Nothing new needs testing. A quick check should confirm that switching between the feedback tab and the other tabs still shows exactly one of the two views and that `hideSoftInput` still runs afterward.